Long-pressing a good in the new-goods list opens a delete confirmation dialog. If the list changes while that dialog is open, confirming can delete the wrong good, or fail when the old index no longer exists. Confirming should delete exactly the good that was long-pressed. If that good has already left the list, confirming should do nothing.

Right now the long-press handler passes the adapter position to popDeleteGoods. The positive button then calls requestDelete with mBackpackGoodInfos.get(position).getItemId() and that same position. The index is frozen when the dialog opens. If items are inserted or removed before the user confirms, the index points to another entry or is out of range. The comment above the call even describes this behaviour as intended, so it has to be rewritten too. One option is to call getAdapterPosition again at confirm time, but the dialog's listener has no handy link back to the view holder, and the holder could be rebound anyway.

Instead I'll capture the BackpackGoodInfo object when the dialog opens. On confirm I look up its current index with indexOf and skip the delete if it returns a negative value. indexOf relies on equals. If BackpackGoodInfo overrides equals by item id, an equal replacement object would still match, which is probably fine, but I should check. A test should open the dialog, change the list, confirm, and assert that requestDelete gets the right item id and its current index, and that a removed item triggers no request.